The file browser leaks file connections. The connection from the first listing pass is never closed before the second one is opened. With no filter set, folders also show up twice, once per pass. Returning to the main screen should leave no file connections open, and each folder should be listed once.

FileBrowser lists a directory in two passes. The first pass adds folders. Because that enumeration is used up, the code then opens a fresh FileConnection into fc and lists again for files. It overwrites fc without closing the previous connection, so one handle leaks per listing. In the second loop, an entry passes unless browser.filter is set and fails to match. With no filter, folders such as "root1/" are appended again next to the ones from the first pass. In the branch where e is null, fc.close() is called with no null check, so it throws if the open never succeeded.

I close fc before reopening it instead of restructuring into a single pass. The second loop skips names ending in "/", since the first pass already listed folders. The close in the null branch gets guarded. Tests should cover two things. After going back to the main screen, the open file count should reach zero. An unfiltered browser should list "..", "root1/" and "root2/" exactly once each. The helper awaitListing should compare sorted lists, not sets, so duplicates show up.